The questionnaire code calls null checks and a map helper through short, unclear names such as Intrinsics.g, Intrinsics.f, Intrinsics.d and MapsKt.j, and other parts of the module import from odd packages instead of the standard Kotlin runtime. That makes the code hard to read and ties it to helpers nobody can identify. The Questionnaire class should use the standard Kotlin runtime's descriptive calls, so it builds against the normal library and is easier to maintain. Its behaviour must not change: the same null checks, parcel order, JSON output and survey analytics event.

Questionnaire guards its inputs through a runtime Intrinsics class whose methods have single-letter names. g is called on constructor and method parameters with the parameter's name as the message. f is called on values that were just produced, with the source expression as the message, like "toJson().toString()" and "list[it]". d is called with one argument before an EditTextChoice's content is put into the JSON object. In the submit wrapper, MapsKt.j builds the map of TuplesKt.to pairs passed to EventTracker.instance.logEvent under "survey". From the call sites, these match the Kotlin runtime's parameter check, expression-value check, plain not-null assertion and mapOf.

The same cleanup runs across the module. Question, QuestionnairePagerDialog and QuestionnaireActivity are moving to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. If Questionnaire keeps calling g, f, d and j, it no longer matches the Intrinsics and MapsKt it sits beside, because the standard classes expose checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and mapOf. So this class has to change with the others. Its import block probably needs the same move from the odd packages to the standard ones, and I still need to look at it, along with the Function0, Function1 and Unit types used by onExit and onSubmit.

I am keeping every check as it is instead of dropping them. The parameter checks give Java callers a clear failure when they pass null. Removing them would change the behaviour, and swapping in Objects.requireNonNull would change the message. Each message string stays exactly the same. That includes "list" for the questions parameter of the two-argument constructor, even though the parameter is named questions, because changing the text would be a behaviour change this task doesn't ask for. I also keep the checkNotNull on the EditTextChoice content ahead of the put, so a null content still fails the same way rather than quietly storing a null.

Some things must stay as they are. The parcel constructor still reads the name before the questions, which is the order writeToParcel writes them, and a null name still becomes the empty string. toString still returns only the JSON array text, without the name. The builder still gives 0-based indexes taken from the list size before each add. onExit and onSubmit still write into the shared static slots through CREATOR, and SubmitCallback still logs the analytics event before calling the caller's function. For the map, the three pairs keep the same keys "target_key", "target_id" and "other" and the same values. Only the factory name changes.

A careless rename could break three things. Mixing up f and g would make a parameter failure report the wrong kind of exception message. Turning the single-argument d into a two-argument form would be wrong. Changing the map helper to a mutable or differently typed map could change what EventTracker receives, and whether logEvent depends on which Map implementation it gets still needs a look. Each call maps one-for-one, so I am doing a straight substitution and leaving the control flow alone.

A test should check that both constructors and QuestionnaireBuilder's addQuestion, onExit and onSubmit reject null with an exception naming the same parameter string as before. It should check that a Questionnaire written to a Parcel and read back through CREATOR keeps its name and questions. It should confirm toString equals toJson().toString(). It should confirm that submitting through the onSubmit wrapper logs a "survey" event whose map holds exactly target_key "submit_survey", target_id and other, before the caller's function runs.